In the multi-threaded OCSP client, one response whose BasicOCSPResponse cannot be decoded ends the whole request loop for that thread. The rest of the batch is never counted. A bad response should count as one failure, and the thread should carry on.

Right now `bor.decode(bytesBasicOCSPResponse)` sits inside the successful-status handling with no local catch. A `DecodeException` propagates out to the outer try, which has a separate catch for it next to `ApiException`. That catch only prints the stack trace, so the loop is already gone when it runs. The faulty response is not added to the failure count, and neither are the responses that were never sent. The statistics in `MultiThreadStatics` therefore undercount whenever a malformed reply arrives.

I'll wrap just the decode call in its own try. On `DecodeException` it prints the trace, calls `MultiThreadStatics.addFail()` and breaks. The break must leave the handling for this one response, probably a switch on the response status, and not the loop itself. I need to confirm that structure before relying on it. With the exception now handled locally, the outer `DecodeException` catch becomes dead, so I drop it. `ApiException` handling and the `finally` that guards against a null `hm` stay as they are. A test should feed an undecodable successful response in the middle of a batch. It should check that exactly one failure is recorded for it and that the later responses are still processed and counted.